The view-event reporter is out of step with its neighbours. The request processor's event-request argument now has a different name, and view-event failures should go through the same standalone no-connection and unknown-error handlers as the other events. Failure reporting should behave as before.

Right now sendViewEvent passes the event request to processor.reportViewEvent under the name request. The click-event path also uses request today, but the processor's parameter was probably renamed, and this call site has to follow or it stops compiling. The catch block looks up the controller again by hash and, on Main, calls adController.handleUnknownHostError() for an UnknownHostException or adController.handleViewEventError() for anything else. I plan to route both through top-level view-event handlers that take the controller. That keeps the failure reaction for view events out of AdController itself, which probably matches how the other event paths are organised. I still need to confirm that those handlers exist and do what the old controller methods did.

The branching stays as it is. A controller that was removed during the request is skipped through the ?.let, and the SdkEvents entry is still produced. A null currentAdId throws and lands in the unknown branch. A test should check three things. An UnknownHostException triggers the no-connection handler on Main and yields UnableToConnect with the quoted host. Any other error triggers the unknown handler and yields HandleException. A missing controller skips the handler but still returns the event.